Calling createMeeting while a meeting is already on, or while a create/join request is still pending, is refused as intended. But the refused call still wipes the stored meeting number, so the active meeting loses its number and getMeetingNumber returns "none". A refused call should leave the current meeting's state untouched, including its number.

In createMeeting, mMeetingNumber is set to "none" right after the params are built. That happens before the guard that checks isMeetingOn(), mJoiningStatus and a null type, and the comment there even says the reset happens when the request is refused. So a second createMeeting during an active meeting does nothing useful, yet it throws away the live meeting's number. The other create path does the same thing: it resets the number before its early returns on a missing meeting manager and a null type. The join-style method already returns first and only then resets, so it is the model to follow. I'll move the reset inside the accepted branch, next to where mMeetingStatus and mJoiningStatus are set, and do the same in the other file. I'll also reword the join method's comment so it no longer contrasts itself with createMeeting.

One edge case: a null meeting manager also returns early, and it now keeps the old number too. That is consistent. A test should start a voip meeting, call createMeeting again, let the queue idle, and check that getMeetingNumber still returns the original number. It should then exit so later tests find no meeting on.